On the teacher profile setup screen, a failed or cancelled Firebase database read currently does nothing at all. The screen just stays as it is with no explanation. The teacher should see the database error message so they know loading failed and aren't left guessing.

In TeacherProfileSetupActivity, a ValueEventListener is registered and then getLocationWithPermissionCheck() is called. The listener's onDataChange handles the snapshot, but onCancelled has an empty body, so a DatabaseError such as a permission denial or a network failure is silently swallowed. From the user's side the form just never fills in.

The smallest useful fix is a short Toast that shows error.message, using this@TeacherProfileSetupActivity as the context because the listener is an anonymous object. This needs a new android.widget.Toast import. I'm not adding a dialog or a retry flow: the rest of the setup continues and the location check still runs, so a non-blocking notice fits best. The raw Firebase message may be technical, but it beats showing nothing. One edge case is that the callback can arrive after the activity is finishing. Toast tolerates that reasonably well. A test should simulate onCancelled and check that a toast with the error text appears.